When the user opens the camera from the picker and then cancels, an empty image file made for the camera stays behind in the external PhotoCollage folder. Each cancelled shot adds clutter to the user's storage. After a cancel, that folder should be left as it was before.

Today, tapping the camera button in PickActivity creates an empty file in the PhotoCollage folder under the external dir. Its path is kept in mCameraRequestPath and handed to the image-capture intent. In onActivityResult, a cancelled CAMERA_REQUEST_CODE result probably falls through untouched, so the placeholder stays. The fix I want is a branch for that request code on the non-OK result: if mCameraRequestPath is set, delete that file. I'll guard on null so a result arriving without a recorded path, for example after a restart where the field wasn't restored, does nothing rather than throwing. Deleting only the recorded path is better than sweeping the folder for empty files, because it can't touch the user's real photos.

In PickActivityTest's camera flow, the test should check that the folder holds exactly one file after the camera intent fires. After a RESULT_CANCELED result it should hold none. The existing check that no further activity starts after the cancel stays as it is.